The audio player activity passes bare integers to Android framework calls. These include view visibility values, the volume control stream, the SharedPreferences access mode and the telephony phone type. The code leans on comments such as "8 is View.GONE" or "3 is AudioManager.STREAM_MUSIC" to say what each number means. That is hard to read and easy to get wrong when editing. I want every one of these calls written with the framework's named constants, so that each line explains itself without such comments. Behaviour must stay exactly the same. The sibling Shoutcastradio activities should get the same cleanup.

In this activity, setVisibility is called with 0, 4 and 8 all over the place: the blinking current-time view, the inflated music-controls stub, the play and pause buttons, and the five-part track info dialog. In that dialog, each of the artist, album, year, Shoutcast and description sections hides or shows a heading, a line and a text view. Separately, setVolumeControlStream receives 3. getSharedPreferences and getPreferences receive 0. hasPhone compares getPhoneType() against 0. A few of these spots carry comments that decode the number, and most carry nothing. The values are correct, but a reader has to know the framework's numbering to check them.

The fix is to swap each literal for the constant with the same value. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. AudioManager.STREAM_MUSIC replaces 3. MODE_PRIVATE replaces the mode argument of 0; it is inherited through Context, so it needs no qualifier. TelephonyManager.PHONE_TYPE_NONE replaces the phone-type 0. These are compile-time constants, so the compiled behaviour does not change.

View and TelephonyManager are already used in this file, so no new import is needed for them. AudioManager is not imported yet, so I have to add android.media.AudioManager.

The comments that only translated a number can now go, or be cut down to whatever still adds something. The INVISIBLE comment in the blink handler still has a point, because it explains why the time is hidden rather than removed: the layout keeps its space. I'll keep that reason and drop the number. The volume comment keeps its note that the keys change media volume on this screen. The hasPhone comment keeps the rule that a missing telephony service counts as having a phone.

I have to be careful not to touch zeros that aren't framework constants. getInt(PREF_LIST_INDEX, 0) is a default list index. The index == -1 fallback to 0 is list-position logic and probably corresponds to RecyclerView.NO_POSITION. setInflatedId(-1) is left as it is too. Only the arguments whose meaning is defined by the framework get renamed. It is also easy to miss one of the repeated visibility calls in the track info blocks. I'll search afterwards for setVisibility( followed by a digit to confirm none remain.

The sibling Shoutcastradio activities follow the same pattern, and I'll convert them together for consistency. That covers their blink handlers, prev/next button toggles, SharedPreferences modes and volume stream, plus the AudioManager import where they call setVolumeControlStream. One of them also has setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. One getPrefs comment there still says "Mode 0 is private access". It stays accurate next to MODE_PRIVATE, so I can leave it or trim it.

There is little to test, since the behaviour is unchanged by construction. A build confirms that the constants resolve. A quick manual check should show the time blinking while keeping its space, the play and pause buttons swapping, the track info sections collapsing when a field is empty, and the volume keys still adjusting media volume. A search for the remaining literal patterns pins down that the cleanup is complete.